The creative tab setup for the life hearts items wraps every item reference in a needless ItemLike cast, both for the tab icon and for the displayed entries. The cast adds noise and an extra import with no effect. The goal is to clean this registration up so it reads plainly while the tab shows exactly the same items as now.

Right now the LIFE_HEARTS_TAB builder makes its icon from new ItemStack((ItemLike) ModItems.LIFE.get()). Its display callback adds LIFE, SOUL_TOTEM and REINCARNATION_TOTEM to the output, each behind an ItemLike cast. The objects coming out of ModItems are probably already Item instances, and Item implements ItemLike, so the casts change nothing at runtime. They are leftover clutter that makes a reader wonder whether some odd type is involved. I'll drop the casts and the ItemLike import, since nothing else in this file seems to need it. I should still check that ModItems declares these as RegistryObject of an Item subtype. If it doesn't, the call to m_246326_ won't compile without the cast. Nothing else about the tab changes: the same id, title key, icon and item order.

Nearby there's similar tidying to do. In OfflinePlayerUtil, a map that returns the game profile unchanged is redundant. In LifeCommands, the toUpperCase() before StarterLifeType.valueOf can go, but only if the LifeType constant names are already upper case, so I'll confirm that they match. A quick check is enough: the project compiles and the tab still lists the three items with LIFE as the icon.